The file helper leaks streams whenever something fails. If compressing a bitmap to external storage throws, or an asset read or write fails while copying a folder of assets, the open FileOutputStream or InputStream is never closed. Streams should always be closed, whether the operation succeeds or throws, so repeated failures do not pile up open file handles.

Right now the bitmap-saving method opens a FileOutputStream inside a plain try, compresses as JPEG at quality 100, flushes, and calls close() only on the success path. An exception from compress or flush skips close(), and the catch just prints the stack trace. The asset-copy loop is worse. For each name in fileNames it opens an asset InputStream and a FileOutputStream to file2, copies through a 1024-byte buffer, and closes both by hand at the end. If the write throws, neither stream is closed. If the FileOutputStream constructor throws, the input stream is already open and leaks.

I'll use try-with-resources in both places and keep the explicit flush() inside. Both streams go into one resource header, so they close in reverse order, and the input stream still closes when opening the second one fails. Building the File object stays outside the header because it opens nothing. Exception handling stays as it is: whatever catches or declarations already surround these blocks keep working. The DbHandler backup copy probably has the same hand-closed stream pattern and needs the same treatment. A good test makes the output fail partway through and checks that both streams end up closed.